The sports home screen's view model has fallen out of step with the home view state and the home list item types, which now use different field names. As a result it no longer builds, and the new home-screen preview cannot be written against it. The state also does not carry the search text typed into the leagues picker, so the screen cannot show or keep it. Separately, failures when loading sports presets for the banners are not logged from the error path. All three need fixing together.

Today the view model builds each `SportsHomeItem.Event` with `odds`, `marketRules` and an explicit `groupItem = null`. It fills `SportsHomeViewState` with `sportsLeagueList`, `leaguesList`, `popularGroupsList`, `eventParts`, `oddsRangeItems`, `fixturesListItems`, `fixturesError` and `leaguesListBySection`. The state and item types now expose `event`/`lines` and `sportGroups`, `leagues`, `eventGroups`, `availableMarketFilters`, `availableOddFilters`, `homeItems`, `error` and `leaguesGrouped`. The preview composable already uses those names. I rename only at the construction sites and keep the values the same: the fixture, `mapper.map(fixture, …Odds)`, the `groupBy { it.eventPart }` on market filters, and the `orEmpty()` fallbacks. Since `groupItem` is no longer passed, I'm relying on the item type to default it or no longer have it. That still needs a look.

The state now also takes `searchQueryInLeaguesPicker`. I pass the `searchQuery` value that the combining flow already works with. That way the picker's text comes out of the same emission that produces `leaguesGrouped`, so the two can't drift apart. This is better than having the UI hold the text separately.

For presets, the lambda that takes `error` and logs it is currently bound to `onComplete`, while `onError` only emits an empty list. I swap them so the logging lambda sits on `onError`. I still need to confirm how `parseResultSuspended` orders its callbacks. If `onComplete` runs after `onSuccess`, emitting an empty list there would overwrite loaded presets, and that should be checked rather than assumed. A test should pin this down: a failed presets call emits an empty list, and a successful one leaves the fetched presets in `_bannersPresets`. Other callers of the renamed fields, such as the compose screens, must be updated as well.